In the Exemplo demo, each tenant in the loop asks the resolver for its Keycloak deployment twice: once for the realm and again for the token URL. Both values should come from a single lookup, so the printed realm and token URL always belong to the same deployment.

Right now the loop sets the tenant on TenantContextHolder and calls resolver.getKeycloakDeployment() to read the realm. Then, while building the output line, it calls getKeycloakDeployment() again to get the token URL. Whether the resolver caches per tenant or builds a new deployment each time probably depends on TenantKeycloak, and I haven't confirmed which. Either way, the second call is redundant. If the resolver's state changed between the two calls, the printed line could mix fields from two deployments.

I'll fetch the KeycloakDeployment once into a local and use it for both the realm passed to getKeycloak().realm(...) and for getTokenUrl(). That needs an import of org.keycloak.adapters.KeycloakDeployment. The alternative is a local for the token URL alongside the existing realm local. That would still mean two lookups, so holding the deployment itself is cleaner. Output format and the evict call stay the same. A check should confirm that the printed realm and token URL per tenant match what they were before.